The room info layout's title view has been renamed from titleText to nameText, but the data-binding class still refers to titleText. That mismatch breaks the build or the binding. The binding should point at the renamed name view, so it is still tagged and still receives the click listener.

RoomInfoBinding's constructor clears the tag on the root RelativeLayout, actionImage, titleText and infoText. In executeBindings, under the dirty-flag branch that installs the shared click listener, it attaches the same listener to imageButton, infoLayout, actionImage, titleText and infoText. The view has been renamed to nameText, so any reference to titleText in this class no longer matches the layout field. I only rename the two uses. I keep the tag clearing and the listener wiring as they are, rather than dropping the view from binding, because the name text should keep responding to clicks the same way its siblings do.

The field itself is probably declared in RoomInfoBaseBinding, or assigned from the bindings array. I still need to confirm that it is called nameText there, and that no other code still reads titleText. A test should inflate the binding, set a click listener, and check that clicking nameText fires it.